SearchScene exposes static helpers that callback classes call to reach into the scene, such as applySearchResults, clearParseRequestId and showKeywordList. These names are unclear, and small wrappers hide simple actions. Search-result handling should have one clear name used by every callback, and trivial wrappers should go away. Behaviour must not change.

Right now the parser search callback pushes results into the scene through SearchScene.applySearchResults(owner, data, list, flag, flag). It passes null data and a null list with true/false after a first-page empty result, and true/true on the first page after a success. The same static helper is also called from ParserSearchRequestCallback, SearchTaskRequestCallback and HotSearchRequestCallback. I'm renaming it to handleSearchResult, which says better that the scene decides what to do with an incoming result. The parameter order and every argument stay exactly as they are, so the branches on searchMode == 1 behave the same. I also need to update the comments that mention the old name.

Because the method is static on SearchScene, I have to rename it in all callers at once or the build breaks. In the same pass I'm replacing the clearParseRequestId wrapper with a direct assignment of -1 to parseRequestId in KeywordSearchRunnable. I'm also swapping the static showKeywordList for an instance call to showKeywords. Those removals probably need matching edits inside SearchScene. A test should pin down that the empty first page still yields a zero-count toast and that cached data is still applied on error.